The search and word-of-the-day screens, and the word lookup code, refer to broadcast action names, intent extra keys, the "already rated" preference key and numeric error codes such as 1001, 1003, 1004 and 1005 as literals typed out at each use. Sender and receiver must agree character for character. One action name even carries an odd spelling that every copy has to repeat. A typo or a single edited copy would break delivery silently. Each of these values should be defined once and shared, with no change in behaviour.

Today SearchActivity registers its receiver for "wm.search.succeed.intent" and "wm.search.fail.intent" and compares the incoming action against the same literals. It reads the word from "wm.search.succeed.word.extra" and the error code from "em.error.extra", defaulting to 1001. It reports a word with no definitions as 1003. The rate prompt writes ":preferences:rate" in launchMarket and reads it in rateApp, and a comment exists only to warn that the two must match. WordOfTheDayActivity repeats "wm.get.worOfTheDay.succeed.intent" and its fail twin, with a similar warning. WordManager passes 1004 and 1005 to onFailure. Nothing ties these copies to the code that broadcasts or interprets them, so agreement depends on care.

I want each value defined once, next to the component that owns it. Broadcast actions and the word extra go on WordManager, which sends them. The error extra key and the codes go on ErrorManager as DEFAULT_ERROR, WORD_WITHOUT_DEFINITION, DEFINITIONS_PARSING_ERROR and RSS_PARSING_ERROR. The rate key goes on PreferenceManager as RATE_PREFERENCES. I add any of these that do not already exist. A single shared constants class would also work, but it would separate the keys from the managers that use them. Putting them on the owners keeps the lookup obvious. WordManager needs an ErrorManager import for the codes.

The constant values must equal the current literals exactly, including the "worOfTheDay" spelling and the ":preferences:rate" key. Changing the spelling would drop broadcasts from any sender I fail to update. Changing the key would make users who already rated see the prompt again. I keep the strings as they are. I drop the "must match" comments, since sharing the constant now enforces what they described. I reword the remaining comments to name the constants instead of raw numbers. The senders of these broadcasts, and wherever ErrorManager turns codes into messages, probably still use literals. I need to check them and switch them over too, or the goal is only half met.

Tests should pin the constant values to the old literals so stored preferences and any outside senders keep working. They should check that a success broadcast with an empty definition list goes to the failure path with WORD_WITHOUT_DEFINITION and the word. A failure broadcast without the error extra should yield DEFAULT_ERROR. launchMarket and rateApp should use the same preference key.